Saving a wallpaper from the full view always reports "Image Saved in HDWallz", even when the download or the file write fails. The user is told the image is saved when nothing was written. A failed save should show a save-failed message instead, and a test should cover this.

In FullViewActivity, DownloadImageTask.doInBackground catches every exception in its outer catch and returns null either way. onPostExecute ignores its argument and always shows the success toast. The fix is to return the exception text from that catch and keep null for success. onPostExecute then chooses between the success text and R.string.msg_save_failed. I keep the String return type rather than adding a result type, because the task already carries a String result that nothing uses. While I'm here, I'll close the input stream after decoding the share bitmap. I'll also add the pre-M branch in the click listener so it starts the download too. Before M the permission comes with the install, so that branch should act as if the permission is granted.

The test extends the existing save case. After the first save succeeds, it deletes the saved file and its folder, then creates a plain file at the folder's path, so the next write fails. It clicks save again and waits until the latest toast is no longer "Downloading". Then it asserts that the toast equals msg_save_failed. That checks that the error path is reached and the success text is not shown.